The progress dialog field in SinaWeiboFragment is named `waitlog1`. The name reads like a typo plus a leftover counter, and it gives a reader no hint that it holds the "please wait" ProgressDialog shown while the Weibo list loads. Every place that shows or dismisses the loading dialog is harder to follow because of it. Please give this field a clear, descriptive name throughout the fragment. Behaviour must stay exactly as it is: the dialog still appears on first load, is dismissed when the list arrives, updates, or comes back empty, and Back still closes it.

The fragment keeps one private ProgressDialog field, `waitlog1`. createWaitDialog() builds it, and the same method sets its title from `pull_to_refresh_refreshing_label`, its network-wait message, and a key listener that dismisses it on KEYCODE_BACK and consumes every key. The setup path calls createWaitDialog() and then shows the dialog. The handler dismisses it, behind a null check, in three cases: NEWS_WEIBOLIST_EMPTY plus the two list-load cases, one of which is NEWS_WEIBOLIST_UPDATE. The name does not say any of this. "waitlog" looks like a misspelling of "wait dialog", and the trailing 1 suggests a second dialog that does not exist.

I'm renaming the field to `waitDialog`. That matches the existing createWaitDialog() method, so the field and the method that builds it read as a pair. I'm not touching how the dialog is built or when it is shown, because the request is purely about readability. Pulling the null-checked dismiss into a helper would also cut repetition, but that is a separate refactor and would blur a simple rename. The inner OnKeyListener refers to the field directly rather than using its DialogInterface argument. I'm keeping that as it is and only updating the name, so the Back handling does not change.

The field is private, so every reference is inside this class: the declaration, the show call after createWaitDialog(), the three dismiss sites in the handler, the construction and configuration in createWaitDialog(), and the dismiss inside the key listener. I have to catch all of them, or the code won't compile, which makes a missed spot easy to find. Nothing outside the class should be affected, though a quick project-wide search for `waitlog1` is cheap insurance. Comments and string resources keep their wording.

No new test is needed for the logic, because the behaviour does not change. A build plus a manual check is enough. On first open the dialog appears with the same title and message. It goes away when the list loads, when more items load, and when the result is empty. Pressing Back closes it while the load keeps running.